The flashseats purchase screens (purchase confirmation, add credit card, purchase tickets, phone code verification and others) look up their layouts, view IDs, strings and colours through `com.belrelia.sdk.ui.Resources2` instead of the module's own `com.belrelia.sdk.ui.R`. That class is an unusual indirection, and it is unclear why it exists. It makes these activities harder to read and maintain than the rest of the Android UI code. Please move these screens onto the standard resource references. They should keep inflating the same layouts and finding the same views, strings and colours as they do today.

`PurchaseConfirmationActivity` imports `Resources2` and uses it for every resource reference. Its layout comes from `Resources2.layout.axs_activity_purchase_confirmation`. It finds the event view, the order summary fragment, the back-to-my-events button and the second note text view through `Resources2.id`. Inside `setUpGettingStartedActions` it reads `Resources2.string.axs_link_getting_started_guide` twice and `Resources2.color.axsSdkLinkTextColor` once. The sibling activities follow the same pattern for layouts, IDs, progress bars, the `axs_txt_hi` greeting and the `axs_err_invalid_error_code` toast.

The problem is maintenance, not behaviour. Android tooling, lint and the IDE are built around the generated `R` class. An extra resource holder hides that link and makes the code look different from ordinary Android code. The resource names these screens use appear to match the names that `R` exposes. So the aim is to point every reference at `com.belrelia.sdk.ui.R` and change nothing else.

I considered keeping `Resources2` and forwarding it to `R`, or adding a static import so call sites shrink. Forwarding keeps the indirection that makes the code harder to follow. A static import would change the look of every line for no real gain. Replacing the import with `R` and swapping the qualifier at each use keeps each line's shape: same casts, same null checks, same listener wiring. That keeps the review a mechanical check that each resource name is unchanged. I will not touch the comments or the span logic. Any fix there belongs in its own change, not this one.

The main edge case is a resource that exists under `Resources2` but has no matching entry in `R`. If so, the build fails and shows the gap, which I prefer to a silent mismatch. I also need to check that the IDs used here are declared in the layouts these activities inflate. That includes `event_details_fragment`, `orderSummaryFragment`, `btnBackToMyEvents` and `note_purchase_confirmation_Two`. Otherwise the existing null checks would quietly skip wiring. In `AddCreditCardActivity`, `txtCardNumber` is used with no null check right after lookup. The `progress_bar` ID matters too, because only the order summary callback hides it. A wrong mapping there would show up as a crash or a spinner that never goes away. `setUpGettingStartedActions` has no caller in this file, so a mistake in its references would not surface at runtime. I will check its string and colour names by hand.

Other files have to change as well: `AddCreditCardActivity`, `PurchaseTicketsActivity`, `PhoneCodeVerificationActivity` and probably more screens in the flashseats flow. Once nothing references `Resources2`, I need to decide whether the class itself should go. That needs a search across the whole project, including any consumers outside the ui module, before deleting it.

For testing, a clean build is the first gate, since any name `R` lacks fails to compile. Beyond that, a test should launch each affected activity with a valid `selectedOffer` extra. It should confirm that the content view inflates and that the key views it looks up are found and wired. For example, the back button on the confirmation screen should have its click listener. The greeting text on the credit card and purchase screens should be formatted with the user's first name. The progress bar on the credit card screen should be hidden once the summary callback fires.